The session info screen has some needless verbosity. Its setup reads the language preference into a temporary local only to copy it into the global language mode on the next line. The touch handlers on the home and review buttons declare an image view variable in one switch case and reuse it in another, which is awkward to read and fragile to change. I want these spots tidied without altering behaviour, so the screen reads cleanly.

In `onCreate`, the value from `ResourceConverter.getLanguageFromPreferences` goes into a local `mode` that is used only once, to set `ResourceConverter.LANGUAGE_MODE`. I can assign the result straight to `LANGUAGE_MODE`. The order stays the same: the language mode is still set before the title text is resolved through `convertId`. The two `onTouch` listeners, for the home button and the review button, have a subtler smell. `imgView` is declared inside the `ACTION_DOWN` case. The `default` branch, shared with `ACTION_UP` and `ACTION_CANCEL`, then assigns that same variable without declaring it again. That compiles only because switch cases share one scope, and it reads as though the down branch must run first.

I could pull a single `ImageView` declaration above the switch. But the cast is used exactly once per branch, so casting inline with `((ImageView) v).setImageResource(...)` is the smallest honest form, and no variable leaks across cases. Each branch keeps its resource. The home listener swaps between `btn_home_tap` and `btn_home` through `convertId`. The review listener uses `reviewBtnTapResource_` and `reviewBtnResource_`. Both handlers still return false, so touch events keep flowing to any click listener as before, and `Common.outputMemoryLog` stays where it is in the home handler.

This is a pure refactor. The cast can only fail if a listener is attached to something other than an `ImageView`, and it behaves the same either way. Other files are probably getting the same treatment and still need a look. A test should check that touching each button down shows the tap image, lifting or cancelling restores the normal image, and the language mode is set before the title renders.